The page where users set their password is opened over plain http, while the app already has an https base address. Users type a password on that page, so it should load from the https base instead. The other pages should keep their current addresses.

URL_PASSWORD_SET_PAGE is built today from BASE_URL_HTTP, like its neighbours: balance, help, driver registration, service and order. BASE_URL_HTTPS already exists, so the fix is to build this one constant from it. The path "pwd-set.jsp" does not change, and every caller that opens the page through the constant picks up the new address without any edit. I am not moving the other pages to https in the same step. The password page is the one where users enter a password, and whether every other page works over https still needs a check.

The WebViewActivity is also changing. Its shouldOverrideUrlLoading keeps a link in the web view only if the URL starts with BASE_URL_HTTP or BASE_URL_HTTPS. A tel: link goes to the dialer, and any other link goes to the external browser. Because of that, an https password page and its follow-on pages should still open in the app's own view. A test should check that URL_PASSWORD_SET_PAGE starts with BASE_URL_HTTPS, and that such a URL stays in the web view instead of being handed to the browser.